The alarm history screen builds its scatter chart of past alarms through chart classes and fields with short, unclear names, such as single letters and numbered packages. Nobody can tell what a line like `xAxis.C = 31` or `dataSet_alarms.u = ...` configures without digging, so the chart code is effectively unmaintainable. I want this screen to use the charting library's own readable public names throughout, and both axes to share one label formatter. What users see must not change: same points, colours, axis bounds, labels, fit-to-screen reset and one-second animation.

The history task turns each stored alarm into a point of day-of-month against hour of day, dropping the minutes. It puts the points in one data set drawn in a single blue with shape size 4 and picks the circle renderer from a map of all seven shapes. It then pins the x axis to 1..31 and the left y axis to 0..24, recomputing each axis range after every min or max change, and asks for 7 forced labels per axis. After that it resets any zoom by rewriting the fit-screen matrix, hides the right axis, and runs phaseX and phaseY animators for 1000 ms each. All of this works, but every type and field involved has an opaque name like `h`, `l`, `k`, `f_2`, `A`, `D`, `E`, `n0` or `v`. Nothing in the code explains it except the comments.

The fix is a straight rename onto the charting library's real API. That means `Entry`, `ScatterDataSet`, `ScatterData`, `XAxis`, `YAxis`, `ViewPortHandler`, `ChartAnimator` and the named shape renderers, with fields such as `mColors`, `mShapeSize`, `mCustomAxisMin`, `mAxisMaximum` and `mAxisRange`. The library probably also offers higher-level setters for axis bounds and colours, and they would read nicer. But they may do more than the raw field writes do, such as recomputing ranges on their own or resetting other state. I want this step to change names only, so I keep the same field writes in the same order, including the manual `mAxisRange` recomputation. Moving to setters can be a separate decision. I do need to check that each field is reachable from this class, since the activity sits outside the library's packages.

Some details get tidier along the way. The shape map gains `HashMap<String, IShapeRenderer>` typing, so the lookup needs no cast. I keep the map rather than building a `CircleShapeRenderer` directly, so that changing the shape stays a one-line edit to `shape`. In the fit-screen reset, the literal indices 0, 4, 2 and 5 become `Matrix.MSCALE_X`, `MSCALE_Y`, `MTRANS_X` and `MTRANS_Y`. These are Android's own constants for those slots, so skew still survives while scale returns to 1 and translation to 0. The unused `timeInMillis` local in the loop goes away.

The y axis currently uses `LabelFormatterAlt` while the x axis uses `LabelFormatter`. I plan to use `LabelFormatter` for both, and first I have to confirm that the alternate class does the same lookup. `LabelFormatter` rounds the value and indexes its list, and an out-of-range value throws. That matters on the y axis: with bounds 0..24 and a label set at index 24, `yValues` must hold at least 25 entries. The x list likewise has to cover index 31. Whether `LabelFormatterAlt` can be deleted afterwards still needs a look for other users.

Outside this class, `LabelFormatter` has to implement the library's `IAxisValueFormatter`, and its `getFormattedValue` has to take an `AxisBase` instead of the current interface and axis types. Otherwise assigning it to `mAxisValueFormatter` won't compile. Any other code that depends on the old short-named chart classes probably needs the same treatment, and the build will point to it.

A test should pin the visible behaviour. It should check that alarms map to entries of (day, hour) with minutes dropped, and that the data set has exactly one colour, blue, shape size 4 and the circle renderer. The x axis should be 1..31 with range 30 and the y axis 0..24 with range 24, both with label count 7 and labels drawn, and the right axis disabled. A formatter test should cover rounding, for example 2.4 giving the label at index 2, and the exception for an index past the end of the list.